The RenderState wrapper only lets rendering code turn blending on, plus texture and color. It cannot turn blending off, set a separate blend function, toggle alpha testing, or push, pop and transform the matrix. Callers who need these go straight to GlStateManager. All render state changes should go through this wrapper.

RenderState holds an enabled flag, exposed through isEnabled and isDisabled. It also has thin static wrappers that forward to GlStateManager: enableBlend, enableTexture, disableTexture and color. The set is lopsided. Blending can be enabled but not disabled, and there is no way to set the blend function, toggle alpha, or handle the matrix stack. Any renderer needing those has to call GlStateManager directly, so the point of a single facade is lost.

I'll add one-line static forwards that match the existing style. These are disableBlend, enable and disable for alpha, pushMatrix, popMatrix, translate, rotate and scale. There is also a four-argument blendFunc that maps to tryBlendFuncSeparate, so separate RGB and alpha factors are covered in one method. None of these checks the enabled flag, which matches the current wrappers. Once they exist, the callers in other files that currently use GlStateManager should switch over. I still need to check where those callers are. A test should confirm that each method delegates with its arguments unchanged and in the same order. This matters most for the blendFunc argument order.